Drawing a chip bitmap with stack limits set is always slow, because those calls never use the bitmap cache. Only calls with no limits are cached. Screens that draw the same limited amount again and again, for example on every refresh, redraw it from scratch each time. Limited calls should be cached too, but never at the cost of returning a bitmap that was drawn for different limits.

Right now `drawChipsBitmap(long, int, int, boolean)` picks `imageCache` or `imageCacheTall` based on `tcStyle`. Both are `GfxCache<Long>` keyed by the money amount. Because the limits change which stacks `calculateRequiredChipStacksForAmount` returns, a bitmap stored under the amount alone could be wrong for the same amount with other limits. So the code only reads and writes the cache when both `smallStackLimit` and `bigStackLimit` are below 1, and every limited call recomputes the stacks and redraws. The cause is simply that the key carries too little information. The narrow fix is to make the key hold everything that affects the result. Amount and both limits are enough, since `tcStyle` already selects its own cache and the fourth argument to the stack calculation is always false. I build the key as a string, `money + ":" + small + ":" + big`, and switch both caches to `GfxCache<String>`. The separators keep different combinations from joining into the same string. A small key class would also work, but a string is the least code.

One edge case: every limit below 1 means "no limit", yet 0 and -1 now give different keys. That is harmless, just an occasional duplicate entry. The cache may also grow with more entries, and I probably should check `GfxCache`'s eviction. The doc comment on the two cache fields and the method comment both need updating to say the key covers amount and limits. A test should check that a repeated limited call returns the cached bitmap, that the same amount with different limits does not share an entry, and that tall and plain stay separate.